After a barcode scanned as a failure is confirmed by the server, its row shows as passed. Confirmed rows should keep the result they were scanned with. The duplicate check should also stop triggering a cue for every row that is not a duplicate.

When the server confirmation comes back, the matching step copies v_data2[ii].wk_stat into v_data1[im].wk_stat and sets wk_save to "Ok". The existing comment says get_xml_data2 always sets that stat to "2", so a row scanned as fail is flipped to pass. The fix is to stop copying the stat and only mark the row saved. I could instead make get_xml_data2 carry the real stat, but the server data seems to hold no per-row stat worth trusting, and the scanned value is already correct in v_data1. A test should scan one fail and one pass, confirm both, and check that each keeps its stat while showing wk_save "Ok".

In the duplicate check, the else branch calls ds.play_2() on every row that does not hit the "이미 처리된 자료입니다." case. That is probably a sound cue, so it can fire several times in one scan. That branch should simply continue the loop. The duplicate case still toasts and breaks.